Several activities have a private helper named applyStatusBar that never touches the status bar. It only sets the navigation title text and hides the "more" button. The misleading name confuses anyone reading or changing these screens. The helper should carry a name that says it sets up the title bar.

In this activity, applyStatusBar sets navTitle to the keyword followed by "书单区" and makes navMore INVISIBLE. The same-named helper in the comment, subject, classify, catalog, detail and list-content activities also only touches title-bar views: title text, the more or share buttons, the marquee. None of them changes status bar colour or insets, though some comments already call it the title-bar setup (设置标题栏, 初始化标题栏). So the name is wrong. I'll rename it to initTitleBar everywhere rather than move the logic into a shared BaseActivity method, because each screen sets different views and text.

This is a pure rename. Each call site keeps its position. Here it must stay after keyword is read from the intent, since the title is built from it. The methods are private, so no outside callers should break. The remaining activities that aren't open yet probably need the same rename, and I'll search for leftover references. No behaviour changes, so the existing UI checks on titles are enough, plus a compile check.